The payment panel views build their layouts in code. Throughout them, layout parameter sizes are passed as bare -1 and -2 instead of the framework's named MATCH_PARENT and WRAP_CONTENT values. In the swipe-scan view a comment even has to explain what -1 and -2 mean. Anyone reading or changing these views has to decode the numbers, and it is easy to confuse them with real pixel sizes such as the 2 px progress line. The views should say plainly which dimension fills the parent and which wraps its content. The layout behaviour must stay exactly as it is.

In SwipeScanView the scan frame, the status text, the progress line and the device list all get their sizes through LayoutParams constructors called with literal -1 and -2. The frame uses -1 width with defaultHeight, which is panelHeight / 8. The status text uses -1 by -2. The progress line uses -1 width with a real height of 2 px, and the list uses -1 by -1. The only hint to their meaning is a comment above the frame params saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The progress line shows how easily a sentinel and a pixel count sit side by side in one call.

I will swap each sentinel for its named constant and take the class from the params type being built. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the device list's LinearLayout.LayoutParams gets the LinearLayout ones. These all resolve to the same values, so behaviour does not change, but naming the constant from the matching class keeps each line consistent with what it builds. With the meaning now in the code, the explanatory comment goes away. Real pixel values stay as literals: the 2 in the progress line, defaultHeight, and the topMargin of contentTopMargin - 2.

I want to avoid a shared helper or a local alias for these values. The framework constants are already the idiom readers expect. The job is a pure readability sweep, and adding indirection would defeat it.

The same pattern runs through the sibling views, so they should change too. That covers SwipeDeviceAdapter's AbsListView and LinearLayout params, PinEntryPage, NfcCardPage, SalesSlipPage, and the header, footer and content params in PayPanelView. Each uses the constant from its own params class. Any remaining views probably need a search for raw -1 and -2 passed to LayoutParams. I also need to keep other literals apart, such as gravity 21, which should be left alone here.

Since the compiled values are identical, this needs no new behaviour test. A quick check that each panel still measures the same way, for example that the scan frame fills the width and the progress line is 2 px tall, would confirm that no numeric size was mistaken for a sentinel.